The enemy sprite code is out of step with the rest of the game's vocabulary. It still calls the shared image holder, the stage's add and remove operations, and the shot and bullet launch methods by their older names. Other classes already use different names, and the same bullet ring is even called two different ways from two places. The enemy code needs to use the same names as the rest of the project so everything builds against one set of names. Every enemy should spawn, fire, explode and leave the stage exactly as it does now.

Right now this enemy class reads every image through `SpriteBank.instance` and attaches itself with `GameScene.stage.addSprite(this, layer)`. It detaches through `GameScene.stage.removeSprite(this)`. It fires in two ways. Through `manager.playerShots` it calls `launch`, `launchTimed` and `launchAimed`. Through `manager.bullets` it calls another `launchTimed`, the one used in the 4003–4011 bullet-wave cases. Player2 fills that same `bullets` ring with `spawnTimed(kindId, angle, -3, x, y)`, so the two call sites disagree about one method on one class. At most one of them can match what the bullet type actually declares.

The worst part is the overload of `launchTimed`. On `playerShots` it takes (type, x, y, pattern, timer). On `bullets` it takes (kind, angle, speed, x, y). Both have five ints, so a reader cannot tell from the call which meaning applies. The compiler will not catch a mix-up if the two arrays ever share a type. I want each operation to have its own name: pattern spawn, timed spawn, homing spawn, and the plain angled spawn on the bullet ring.

I could leave the old names as thin aliases beside the new ones, but that keeps two vocabularies alive indefinitely. It also leaves the `launchTimed` ambiguity exactly where it is. A straight rename across callers is cleaner. The arguments keep their order and values at every call site, so no behaviour moves. The shared image holder, the stage's insert/remove, the camera singleton Player2 holds, and the screen-manager type IntroScreen takes are all being renamed in the same sweep. This class only touches the image holder, the stage, and the shot and bullet methods.

The details to keep intact are all outside the names. The eight-shot burst at `timer==150` must keep its offsets and patterns 11 through 18. The death burst at `cooldown == -2` must keep patterns 21 through 26. The 35-type timed shots keep their 60-tick timer and patterns 7 and 6. The `timer%7` strafing fire and the mode-4 extra shots at `timer%26` stay as they are. The bullet-wave loops still alternate 52 and 53 on even and odd `i` and advance `bulletCursor`, wrapping at `GameScene.shotPoolSize`. `spawnSquirmer` still inserts on `_layer`, while `configure` still always inserts on 0. The boat and tentacle explosion paths still hide and remove themselves before handing off to pip sprites from `nextEnemySlot()`.

Other classes have to follow. Player2's `useBomb` local should be typed as `EnemySprite` so it can read `cooldown` and `type` directly. Its `spawnShot` should call the same bullet-ring method this class uses. BossSprite and IntroScreen switch to the new image-holder name. I still need to check the bullet and shot classes and the stage class themselves, so the declared names match these calls. I also need to find any remaining `SpriteBank`, `Anchor` or `ScreenManager` references in files I haven't touched yet.

Because nothing behavioural should change, the main check is that the project builds with no leftover old names. Beyond that, a test should confirm that a type-3 enemy at `timer==150` puts eight shots into the pool with patterns 11–18 at the expected offsets. Type 4 should emit six on `cooldown == -2`. A 4003 wave should alternate 52 and 53 and wrap the cursor correctly at the pool size. A squirmer should land on its requested stage layer. A finished boat explosion should leave the stage, with its pips placed after `configure` runs.